Comment reporting, like the other social actions, builds its request with field names that no longer agree across the codebase. Each caller uses different names for the same language, user, action and target fields. The report action should build a request with one consistent naming and a typed result holder, so it compiles against the shared request types and reports the right fields.

Right now SocialViewModelReportComment fills UserActionRequest with userLanguage, clientId and record, and fills UserActionRecord with actionId, actionTypeId and itemId. Its data holder is a bare GenericMutableLiveData. The sibling launchers each use their own spelling for the same fields: languageID, loggedInUserID, userId, actionRecord, actionType, actionSource, postId and so on. So there is no single request shape, and the names probably do not line up with what the request classes and the server expect. I am settling on one vocabulary everywhere: languageId, createdBy, userActionRecord, and inside the record actionID, objectID, targetObjectID and actionContent. I am also typing the holder as GenericMutableLiveData<UserActionResponse>.

The values stay the same: action 5, object 7, the comment id as target, and actionContent passed through. The comment also says the request still goes through addSocialUserAction. Every other caller has to move to the same names at the same time, or the build breaks. That includes the like, share, report-post, delete, follow and comments view model callers, plus the request and record classes themselves. A test should check that the serialized request carries those exact values under the new keys.